The breathwork session test does too much in one method. It walks through the countdown, the inhale and exhale scaling of the image and the fading of the controls, and only then checks that the exit button goes through the exit dialog. A timing slip early on hides whether the exit path works. The exit behaviour should have its own focused test, named for what it checks.

Right now sessionCountsDownBreathesInAndOutThenEnds launches main, opens a session and idles through a series of fixed steps. It checks the label going from "3" to "2" to "End" and that isSessionActive is true. It checks that imageLeft grows while inhaling, shrinks while exhaling and settles at 0.7f. It checks that imageTop is VISIBLE and then INVISIBLE. Only after all of that does it click actionButton and check the exit dialog's navigation. Every later check depends on all of those timed idles being right. If an animation duration drifts, the exit-dialog assertions never run, and the failure message points at scaling rather than at navigation.

I will cut the method down to the exit part and rename it exitButtonAsksThroughTheExitDialog. It will still open the session through openSession and click actionButton before a short idle. Once the label and image checks are gone, the ImageView import is unused and goes too. I still need to check whether the countdown and breathing-animation coverage lives in another test. If it doesn't, it should get its own method rather than be lost. The remaining test should pin down only that the click leads to the exit dialog action with its arguments.